The helper that handles input-way announcements, composing commits and candidate clearing still calls members of the keyboard view and editor panel that have been renamed, so this class no longer lines up with them. It needs to use the current names while keeping the same behaviour: announce the password keyboard, switch into that mode, commit composing text, and clear candidates.

At present the speech path checks `keyboardView.passwordMode` to announce the password keyboard. The input-way switch calls `setPasswordMode(true)` on non-special devices. `commitIfComposing` calls `editorPanel.commitComposing()`, and `clearCandidates` calls `clearComposing`, `clearCandidates` and `refresh`. The view and panel now expose these under other names, and the key handler is being moved to new names in the same way (`getActiveMode`, `closeAllPanels`, `capsMode`). I point each call at its current counterpart: `gestureEnabled`, `setGestureMode`, `commitEnter`, `resetInput`, `resetCandidates` and `invalidateView`. I could add old-name aliases on the view and panel instead, but that would leave two names for one thing.

The mappings are not all obvious. Why the password flag is called `gestureEnabled` is unclear, so I need to confirm it is really set whenever the password keyboard is up. Otherwise the announcement would fire at the wrong time. I also need to check that `commitEnter` only commits the composing text and does not send an Enter to the editor. Tests should cover three things: the password-keyboard announcement while that mode is active, committing composing text with no extra newline, and `clearCandidates` emptying both input and candidates and then redrawing.